Several methods in ConnectionManager use local variables whose names start with an underscore, such as the two config copies compared in the same-connection check, the value passed to the refresh listener, the list of discovered replica set members, and the loop variable in the connect-by-name lookup. These names break the project's usual Java naming style and say little about what each variable holds, which makes the methods harder to read and review. I want these locals to have clear, conventional names. Behaviour must stay exactly the same: same comparisons, same listener arguments, same lookup results.

Today ConnectionManager has four spots with underscore-prefixed locals. In isSameConnection, `_a` and `_b` are copies of the two configs. `_b` takes the ids of `_a`, and both have last-connected cleared. The method then compares username, private key password, SSH username and SSH host, clears the stored-password flag on both, and compares passwords inside a try that returns false on any exception. In the refresh path, `_result` picks between the original connection and the new one from connectOnce and is captured by the lambda posted with Display.getDefault().asyncExec. In the replica set discovery code, `_members` collects ReplicaSetMember entries before they go into an array. In connectByName, `_config` is the loop variable over getConnections().

The names are the problem, not the logic. A leading underscore goes against standard Java local naming. It also hides intent. `_a` next to `a` tells the reader only that it is "another a", when it is a working copy that gets changed. `_result` next to `result` suggests they are interchangeable, but one is the value chosen for the listener. My plan is to rename only. `copyA` and `copyB` say these are mutable copies, so the reader knows the setters do not touch the caller's configs. `refreshResult` names the value the listener receives. `members` is enough for the collected list. `candidate` fits a loop variable that becomes `config` only on a match.

I could suppress a naming check, or restructure the methods, for example by folding the password comparison into a helper. Suppression keeps the bad names. A restructure mixes a behaviour risk into a cosmetic change and makes review harder. A pure rename keeps every statement, condition and call order as it is, so the change can be checked by eye.

The edge cases are about scope and capture. `_result` exists because the lambda needs an effectively final variable distinct from `result`. `refreshResult` must stay final and must not collide with any other name in that method. `members` must not clash with another local or a field the block already uses. I still need to check the surrounding method for that, since a field named `members` would be shadowed quietly. In connectByName, `candidate` must not shadow anything, and the outer `config` must keep its role as the result. The comment saying these getters are dereferenced directly, so the fields are assumed non-null, stays accurate. So do the comments on clearing the stored-password flag and the exception handling, because the logic does not change.

No other files need to change, since all of these are method-local. I will search the file to confirm no old underscore names are left, and make sure javadoc and comments do not mention the old names.

Tests should pin down that behaviour is unchanged. For isSameConnection, two configs that differ only in id, parent id, store id, secondary id, last-connected or the stored-password flag should compare equal. A difference in username, private key password, SSH username, SSH host or password should compare unequal, and the original configs should come back unchanged. For connectByName, with duplicate names the first match should be used. For refresh, the listener should get the original connection when the refresh succeeds and connectOnce's result otherwise, with the callback running after the listener. For discovery, the member array should keep the host order.